The download service misreports its state in two cases. If it starts with no queued requests, it returns early and the API client still believes a download is running. When a download is aborted, it still posts a "download complete" sticky event. Both should be reported correctly.

In onHandleIntent, when mApiClient.hasRequestQueue() is false the method returns immediately. Nothing resets the running flag on that path, so mApiClient presumably still thinks the download service is running, which would probably block or confuse the next download attempt. I want that path to call setDownloadServiceRunning(false) before returning, matching what the normal teardown already does. I'm fixing it at the early return instead of moving the reset to one shared place, because the later cleanup block also does other work that doesn't apply when there's no queue.

In that later block, OnDownloadTaskComplete is posted as a sticky event on every run. After an abort that tells subscribers the task finished, and because sticky events replace earlier ones, it can hide the real state from anyone who subscribes later. I'll guard the post with mDownloadAborted and keep the running flag reset unconditional. Tests should cover both cases: with an empty queue the running flag ends up false, and with an abort the flag is false and no completion event is posted.